The framed TLS socket's write API is awkward for the new Android Auto link code. Callers have to use writeEncryptedFrame with all four arguments, or a static helper with a bit-mask-style name, just to send a message that is not urgent or has no body. Sending a message on a channel should read naturally, with the common cases short to write. Existing framing, encryption and urgency behaviour must not change.

Today FramedTlsSocket has an instance method writeEncryptedFrame(channel, messageId, body, urgent). Under the write lock it encrypts the id and body with the SSLEngine and writes frames. Next to it sits a static writeEncryptedFrame$default that takes a mask. When bit 4 is set, it passes an empty body, and it always passes urgent as false. The new code driving the head unit connection mostly sends non-urgent messages, often with no body. With only the full signature or that mask helper, every call site carries noise. I rename the instance method to writeMessage, which says what it does: it writes one message, and it may span several frames. I add two overloads. One takes a body and defaults urgent to false. The other takes no body and uses an empty byte array.

I keep the static mask helper for callers that still pass a mask, but rename it sendFrame, since the odd name is unclear, and route it through writeMessage. Its behaviour stays the same. Every call site that uses the old names still needs a look and an update. A test should check that writeMessage(channel, id) produces the same frames as an explicit empty body with urgent false. It should also check that sendFrame with mask bit 4 ignores the body it is given.